Two tests in StartTest type the account PIN on the lock screen's keypad by spelling out the same seven remote key presses inline. Only one of them explains that the sequence enters 1, 2, 3, 4 with the keypad's first key focused. The other has a bare, unexplained list. If the PIN entry or the keypad layout changes, both copies have to be found and kept in step. I want the PIN entry written once, in one place, with its explanation, and shared by both tests. Test behaviour should stay exactly as it is.

Right now two tests in StartTest reach the "Enter the PIN code" screen and then step the remote through the same sequence: DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER. One test reaches it from the archives and then expects the CATCH_UP route. The other reaches it from a locked channel and expects "Cinema Classic" with channel 7 selected. Only the second test carries the comment saying this enters 1, 2, 3, 4 with the first keypad key focused. The first has the same list with no explanation, so the meaning depends on which test you happen to read.

I'll add a private extension on AppStart next to the existing `shown` helper. It runs that key list through `step` and carries a doc comment naming the account's PIN and the focus assumption. Both call sites then make one call. An extension fits because `shown` already uses that form, and the `start` receiver reads naturally at the call site. I'll keep the sequence literal rather than computing it from the digits. The presses depend on how the keypad lays out its keys, and encoding that here would claim more than the test knows.

The behaviour has to stay identical: the same keys, in the same order, on the same AppStart. The surrounding steps are untouched, including the `shown("Enter the PIN code")` wait before the PIN and the `awaitUntil` checks after it. The inline comment in the second test moves into the helper's doc so nothing is lost. No other file needs to change. Both tests should pass exactly as before, which confirms the refactor is faithful.